When a deal share request finishes after the user has already dismissed the share dialog, the late error or failure reply still tries to update the dialog's views and show an error. This can crash or misbehave. A reply that arrives once the dialog is gone should be ignored.

In ShareDealFragment, the Retrofit callback handles a non-2xx reply by calling resetSubmitButton and then parsing the error body into ErrorParser.ApiError. onFailure calls showPostError with the throwable's message. Neither path checks whether the DialogFragment is still attached. If the user closes the dialog while the request is in flight, these calls touch views or a context that no longer exist. I will add an early return on !isAdded at the start of the error branch and at the start of onFailure. I am not cancelling the Call on dismiss, because that would need plumbing through the presenter, and a guard at the point of use is smaller.

The success branch probably needs the same look. onFailure still leaves the submit button as it is, which I am not changing here. A test should dismiss the dialog, then deliver an error response and a failure, and confirm neither one crashes or tries to show an error.